SearchResult's equality check looks only at a few fields: sequence, version, title, subtitle and a few earlier ones. Two results that differ in id, dates, details, job number, PDF path or email/event flags still count as equal. That can hide real changes or wrongly merge items. Equality should reflect all meaningful fields.

Right now equals in SearchResult ends its chain with sequence, version, title and subtitle, plus whatever comparisons come before those. Many other fields are never compared: idApp, id, emailIdApp, jobIdApp, modifiedBy, invoiced, invoicedApp, dateIssued, created, details, startDate, endDate, jobNo, number, pdfPath, and the booleans isEmail, isSentEmail and isEvent. So a result whose id or dates changed, or whose email flag flipped, still compares as equal. Anything that relies on equals, such as list diffing or deduplication, would probably miss that change or treat two different records as one.

I'll extend the same chain. Objects.equals handles the reference fields and is null-safe, and == works for the booleans. Writing out the comparisons keeps the existing style, where reflection or a generated equals would not. hashCode still needs a look. It must stay consistent with equals, so it can't use any field that equals does not compare. Tests should cover these cases: results that differ in only one of the new fields are unequal, results with matching fields that are null on both sides are equal, and a difference in a boolean flag breaks equality.